Updating or patching an existing group membership is refused as a duplicate. The duplicate check matches the membership's own row, because that row already has the same group, entity id and entity type. Only a different row with those values should count as a duplicate, so that editing a membership in place works.

The validation in GroupMemberService builds a specification on relatedGroup, entityId and entityType, then runs repository.findOne on it. If a match is found, the membership is rejected as already present. On create that is correct. On update or patch, though, the entity being validated is already persisted, so findOne returns the row itself and the check rejects it. I want to exclude the current row by adding a criterion on the id with the "!:" operator, the not-equal form of the ":" used for the other fields.

The open edge case is creation, where getId() is probably null. I need to confirm how SearchSpecificationsBuilder treats a null value with "!:". If it builds "id <> null", SQL evaluates that as unknown and matches nothing, so every create would stop seeing real duplicates. That needs checking, and if it happens I will skip the criterion when the id is null. The Javadoc also needs updating to say "another row". Tests should cover four cases: a create duplicate is still rejected, updating and patching a membership onto its own values pass, and moving a membership onto another row's values is rejected.